Signing in hands the login reply to other screens through an Intent, and this goes wrong: the reply's nested data cannot be rebuilt from a Parcel. Some replies, for customers or staff, also get refused at activity start as if they carried file descriptors. Login replies should survive Intent round-trips intact.

Right now `LoginResponse.Data` is a non-static inner class, and its `CREATOR` is an instance field. When Android unmarshals a Parcelable, it looks up a static `CREATOR` by reflection, so reading `Data` back from a Parcel probably fails. I can't just add `static` to `CREATOR` while `Data` stays an inner class, because Java doesn't allow that static field there. So `Data` becomes a static nested class too. That also drops its hidden reference to the outer response, which it never needed.

The second fault is `describeContents` returning `hashCode()`. Any hash with the `CONTENTS_FILE_DESCRIPTOR` bit set makes `Intent.hasFileDescriptors()` true, and the activity start is refused. Which replies fail depends on the hash, so it is intermittent. It should return 0. `CustomerModel` and `UserModel` do the same thing and need the same fix.

A test should send one customer login and one staff login through Intent parcel round-trips several times. It should check the email still matches, and that an Intent carrying every `Data`, customer and user object seen has no file descriptors.